In the bid list, a row whose order has no service types misbehaves. When a recycled view is reused for such an order, the row keeps the services text and the tap action of whatever order it showed before. Tapping it can open BidActivity for the wrong order. Every row should show its own order's services, or nothing if there are none, and a tap should always open that row's order.

In getView, both the setText on txt_service and the setOnClickListener sit inside the `if (orderServiceTypes != null)` block. When getServiceType() returns null, neither runs. A fresh view then has no click handler at all. A recycled convertView keeps the previous order's text and listener, and that listener captured the previous order and will put it under Constant.Order. The comment even states that this "left as they were" behaviour is intended, but it is the bug.

The fix is to move both calls out of the if so they always run. The StringBuilder starts empty, so a null list gives an empty string, which is the right text. The listener always captures the current order. I'll update the comment to say the text is empty when the order has no service types. I prefer this to adding an else branch that clears the text and listener: it keeps one code path, and rows with no service types can still open their bid. A test should recycle a row from an order with types into one whose types are null, then check that the text is empty and a click starts BidActivity with the new order's extra.